The page-view tracking object no longer builds against the current shared modules. The HTTP helpers and tracking extensions now live under the app.net.http and app.track packages. TrackInfo exposes the page name and type through getter functions instead of properties. The developer-settings, app-settings and account APIs have also changed shape. The tracker needs to compile again against these APIs without any change in behaviour: page attribution, the common properties, the report-server choice and the custom-sender switch must all work as they do today. Analytics is used across the app, so a broken tracker blocks the build.

Today the tracker imports attachResponse and a top-level fetcher from the old http package, and dispatchTrackEvent and putIfAbsent from the old track package. It reads displayType and displayName as properties on TrackInfo. It gets developer settings through Developer.getInstance(), reads the init config through AppSettingsProvider.instance(), and calls account.getName(). None of these match the current shared code. The TrackInfo interface now declares getDisplayName() and getDisplayType() as functions. The helpers moved to app.net.http, where the fetcher is obtained through getFetcher(), and to app.track. Other callers, such as the base activity and the bind-email dialog, are being brought onto the same names, so this object has to follow.

I'm going to point every call site at the current API directly. The other option is a compatibility layer, such as extension properties named displayType and displayName on TrackInfo, or typealiases in the old packages. That would shrink this edit, but it would leave two ways to reach the same data and hide the move from later readers. The other files are already switching to the new names, so a shim would only be used here.

The mapping has to stay exactly as it is. In the onResumedPage observer, fromPage takes the previous page's type and fromPageType takes its name. pageInfo returns a pair with the type first and the name second. The "page" parameter gets the type and "page_type" gets the name. These pairings look crossed at first glance, but downstream reports depend on them, so I change only the accessor and not which value goes where. The null handling also stays: a null previous page leaves fromPage untouched, a null next page just logs null once the install source is resolved, and putIfNotEmpty drops empty values.

In the same spirit, getServerUrl still picks the test address only when getDg(3) equals 4. The custom network sender is still chosen only when sensorTrackReportByCus is exactly "1", so a missing provider or config keeps the SDK's own sender. login_id and identify() still take the account name; only the access syntax changes. One thing still needs a look: whether Developer.create() returns a shared instance or builds a fresh object each time. The tracker calls it in getServerUrl and again in the init log line, and I want both to see the same dg value. The report request still runs inside runBlocking through the fetcher's fetch builder. Only the way the fetcher is obtained changes, so the rule about not calling it on the main thread still holds.

Beyond this object, anything else that implements or reads TrackInfo must use the function form, or it will stop compiling. That includes the activities and fragments that implement TrackInfo and any adapters that read the display values. Imports of the old http and track packages elsewhere need the same move, and a project-wide search should show whether any remain.

A test should fix the attribution behaviour. With a fake TrackInfo whose getDisplayType() and getDisplayName() return distinct values, resuming two pages in turn should set fromPage and fromPageType from the first page, and pageInfo should return the second page's values in type-then-name order. The "page" and "page_type" parameters should come out the same way. Separate cases should cover the dg value of 4 choosing the test URL, any other value choosing the production URL, and only the "1" switch selecting the custom sender.